When the photo wizard starts, for example from the organizer's camera, the header can receive the editor's title before the window has actually switched into the landscape-editing mode. The title then lands in the wrong header layout. The title should reach the header only after the editing mode is in effect.

Today `startPage` and the finish path call `setWindowMode`, which only posts the mode change to the GL thread. Then they call `onTitleChange.dispatch(null)` right away on the calling thread. If the GL thread is busy, listeners such as the header read `window.mode` while it is still the old mode. They then lay out the title against the regular header, leaving the location button where the edit-mode title button should be. The fix has to order the title after the mode. I can post onto the GL thread, whose queue already holds the mode change, and from there hop back to `Clock.mainThread()` to dispatch the title. Dispatching directly on the GL thread would be wrong, because header listeners expect the main thread.

Both call sites need the same treatment, since returning to REGULAR has the same race. The shared hop can live in one small helper. The test should hold the GL thread with a latch, start the wizard through camera capture, and then release the latch. At the moment `onTitleChange` fires, it should check that the mode is EDIT_LANDSCAPE and that the actions view has already been detached.